Several screen-state constants in the race canvas have names that do not match the screens they show. For example, STATE_SHOP2 shows the "JUNK YARD" screen, STATE_RACE_WIN marks the end of a season, and STATE_SPEC_MENU is the About page. This makes the code and the tests hard to follow. The states should have names that describe their screens, and the tests should refer to those names.

In RaceCanvas the state byte values are fine, but several names mislead. State 17 sets the screen title to "JUNK YARD". State 35 is reached once a survived final ends the season, as the comment near seasonEndPending says. State 4 sets the title to "ABOUT". States 36 and 38 are the second and fourth help pages. I am renaming them to STATE_JUNK_YARD, STATE_SEASON_WON, STATE_ABOUT, STATE_HIT_HELP and STATE_QUALITY_HELP. The numeric values stay as they are, so behaviour should not change. The help names are probably based on what those pages explain, and I will check the page text to confirm.

The tests look up states by name through Game.waitState and Game.constant, probably with reflection on the private field names. A rename in the canvas alone would therefore break them at runtime, not at compile time. In SeasonTest, the modify-car and shop loops need to wait on the junk yard name, and the season-end check needs the season-won name. MenuTest needs the help-page sequence and the About page updated. I also need to update the comment that names the season-end state and every case label that uses the old names. After that I should search the project for any remaining string references to the old names.